When a player dies inside the SCP-1499 dimension, their drops are put back into their inventory, but after respawning the player ends up without those items. Items kept on a death inside the dimension should still be in the player's inventory after respawn, so nothing is lost.

Today the death handler in ReturnOverworldWhenGasmaskOff moves every drop back into the dying player's inventory, clears the drop list and resets the scp1499 flags. Those items sit on the old player object. When the server respawns the player, a new player entity is built, and a death clone does not carry the inventory over unless something copies it. So the items vanish. The existing test only checks the dying player's inventory, that no EntityItem remains and that the scp1499_inside flag is cleared. That is why it passes while the bug is still there.

I will mark the player in the death handler, only on the path where drops were restored. Then in a PlayerEvent.Clone handler I copy the original inventory to the new player, but only when isWasDeath is true and the mark is set. That leaves ordinary deaths and dimension-change clones alone. I still need to check whether the mark itself survives onto the new player's entity data and needs clearing. The test should call respawn on the player list and assert the respawned player holds three diamonds in total.